The fragments don't agree on how they extend BaseFragment. Some pass no type arguments, some a view model, some two or three. FragmentMatches skips BaseFragment entirely. Every Hilt fragment should share BaseFragment, typed by its view binding, so the module compiles and common behaviour applies everywhere.

FragmentMatches is annotated with plain @AndroidEntryPoint and extends Hilt_FragmentMatches() directly, so it never passes through BaseFragment. The sibling fragments extend BaseFragment in incompatible ways: no type arguments, a binding, a view model, a binding and a view model in either order, or a binding, ResponseStatus and view model. That cannot all match one BaseFragment signature. I'm settling on one binding type parameter.

This file already names its generated Hilt_ superclass, which suggests the project doesn't rely on Hilt's bytecode rewriting. So I'll pass the base through the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FragmentMatches<FragmentMatchesBinding>(), importing BaseFragment. Writing BaseFragment<...>() directly wouldn't fit that setup.

Other fragments need the same treatment, along with BaseFragment itself. Once FragmentMatches inherits BaseFragment, it may have to satisfy abstract members such as the viewModel override its siblings declare; that still needs a look. Its own lateinit fragmentMatchesBinding stays for now. A test should confirm the build compiles, Hilt still injects into FragmentMatches, and the fragment inflates and loads its match list.